The detail result's parcel reader no longer builds: it reaches each banner's creator through a `CREATOR` member on the banner type, and that lookup breaks along with similar nested reads elsewhere. Goods detail must still restore from a parcel with its banners and every later field intact.

Right now the reader takes a count with `readInt()`, then calls `BannerDetailVOS.CREATOR.createFromParcel(source)` that many times. After that it reads the SKU stock list and the attribute list the same way. The failure probably comes from the nested Parcelable types moving to generated or Java-style creators. Then `Type.CREATOR` as a Kotlin companion reference stops resolving, or it resolves to something other than the creator. The same shape shows up in other models: IMFriendResult, CartItem, MerchantApplyDetail, XFTranslateParam. So I want one reified helper, `parcelCreator<T>()`, that finds the creator for any Parcelable type. Patching each class's companion one at a time is the alternative I'd rather avoid.

I'm only changing the banner element read here. The count, the loop, the `as BannerDetailVOS` cast and the read order all stay the same. `SkuStockList.CREATOR` and `ProductAttributeList.CREATOR` keep the direct form, and it still needs a look whether those resolve. A test should round-trip a GoodsDetailResult with several banners and with none. It should then check that the SKU list, the attribute list and the strings after them come back unchanged, because any read mismatch would shift them.